Our callbacks are typed against the project's own small function interfaces (the zero-, one- and three-argument callback types in d7, plus markers in P6) instead of the standard Kotlin function types. As a result, an ordinary Kotlin lambda or function reference cannot be passed straight into these screens and invokers. The raw casts inside them also fail with ClassCastException at runtime when they receive one. I want every callback in these UI classes to accept and expose plain Kotlin function types, with behaviour unchanged, so that Kotlin callers and library code interoperate without adapters.

Right now CallbackInvoker implements d7.a_2 and dispatches on id. In most branches it casts the receiver or the argument to d7.c_2 or d7.a_2 and calls invoke on it. Case 3 casts the receiver to P6.j only to test it for null, then runs the argument as a d7.a_2. The sibling classes follow the same pattern. SytaDorScreenLambda stores onBack as a P6.c_2 and takes d7.a_2 and d7.f_2 in its constructor. MultiLambda takes d7.a_2 and d7.c_2. MapTypeScreen implements d7.f_2 through a method named a. Because these are project-local interfaces, anything produced as a Kotlin lambda is the wrong type, and since the casts are unchecked until invoke runs, the mismatch surfaces late as a ClassCastException.

The root cause is the parallel type hierarchy itself, so I plan to retype everything against kotlin.jvm.functions.Function0, Function1 and Function3. Where the code only needs to know "some function", as in case 3's null test and the onBack field that holds different arities per constructor, I will use kotlin.Function. The code does suggest an alternative: keep the d7 types and wrap incoming Kotlin lambdas in adapters. I reject it because every boundary would need a wrapper, and any missed spot still fails only at runtime. Changing the declared types moves those mistakes to compile time wherever the signatures are typed.

Concretely, CallbackInvoker becomes a Function0<Object>, and its existing invoke keeps returning Unit.INSTANCE. Each cast changes to the matching arity. One renaming is needed beyond casts: MapTypeScreen's a(Object, Object, Object) has to become invoke, because that is the method Function3 declares. Anything that called a on it directly would break and still needs a look. The same retyping has to reach SytaDorScreenLambda, MultiLambda, x2.e_2.i, SwitchComponents.Switch, ScheduledRideComposables.SytaDorContent and the other callers. Otherwise the casts and the parameter types disagree. The d7 and P6 interfaces can probably go once nothing references them.

Edge cases to keep in mind include case 3, which stays a null check only. A null receiver must still skip the argument, and a non-null receiver now has to be a kotlin.Function; Kotlin lambdas and function references satisfy that. SytaDorScreenLambda's two constructors still put different types in the same fields, so a cross-branch cast still throws ClassCastException. That is the existing documented behaviour, not something I am changing here. Case 0 must still turn empty text into a null value and replace commas before parsing. The debounce branch must keep its strict comparison, lastClickTime.h() + 300 < elapsedRealtime.

Tests should construct CallbackInvoker with real Kotlin lambdas for each id and assert that the receiver or argument is called with the expected value. Case 3 should be exercised with a null and a non-null receiver. MapTypeScreen should be invoked through the Function3 interface. A receiver of the wrong type should still throw ClassCastException only when invoke runs, not at construction.